In the product detail's shop statistics block, the pickup-guide and smart-assistant labels appear on the wrong text views. They probably overwrite other entries, such as the "查看累计数据" link, so that text does not show and users cannot reach the goods indicator dialog from it. Each label should sit on its intended view, and the block should display and behave correctly.

Right now the executable-bindings block writes the pickup-guide string to textView2 and the smart-assistant string to textView8. It also clears the tags of those same two fields. Those fields come from StandardDetailPickupGuideLayoutBinding. That constructor takes its TextViews in an order where textView10 follows textView1 and comes before textView2, so fields get matched to views by a sorted name order, not a numeric one. I am changing the constructor to take textView1 through textView10 in numeric order. Once that is done, the views that really are tvPickUp and tvSmartAssistant are textView6 and textView9. This class has to clear tags on those two and set text on them, or the labels land on the wrong widgets. I will keep the existing comment, since it still holds. Every subclass and caller that passes views to that constructor probably needs the same look, because the positional arguments have shifted.

The test should open the product detail and wait for "查看累计数据" to show. It should check that tv_sale_num reads 540. It should then tap the link and assert that a GoodsIndicatorDialog is showing, which catches the link or tv_sale_num ending up with the wrong text.